In DefaultErrorView, the custom error status-code hint text ("（状态码：%s）") is built in two separate places. One is where the hint is set and the other is where the view checks whether to clear it on leaving CustomError. If one copy is edited and not the other, the hint will no longer be cleared correctly. It should be defined once.

Right now, when a CustomError has a non-null errorCode, the view sets extraErrorViewHint to the formatted "（状态码：%s）" string. When the view later leaves CustomError for another type, it clears the hint only if extraErrorViewHint still equals that same formatted string. That check keeps a hint set since, for example by setCode, in place. The clearing logic therefore depends on both format calls producing identical text, but they are two independent literals. Change the wording in one place and TextUtils.equals quietly stops matching, so the stale code hint stays visible.

I'll move the format into a private helper that reads customError.errorCode and call it from both sites. Both call sites already guard against a null errorCode before formatting, so the helper needs no null handling of its own. Behaviour should stay identical. A test should set a CustomError with code "500", switch to another error type, and confirm the hint is hidden. It should also confirm that a hint set afterwards by another path survives the switch.